Login and account screens each call differently named helpers to store the current user, and the chat-login callbacks use inconsistent method names. The different names break the build. Every caller should go through a single user-save path and a single chat-login callback contract, so that switching accounts behaves the same as logging in.

Right now SwitchAccountActivity stores the chosen user with CommonUtils.setCurrentUser. Other screens use updateUserInfo, syncUserInfo or cacheUserInfo for what is probably the same job. Its anonymous ChatLoginHelper.ImLoginCallback overrides onSuccess and onError, while LoginByPhoneFragment uses onFailed. The callback interface now declares onLoginSuccess and onLoginFailed, and CommonUtils offers saveUserInfo. That method writes to SharedPrefs, drops the UserInfoBean table and saves the user as its only row. The old names no longer match, so this class must switch to the new ones.

I'm renaming the overrides and calling saveUserInfo in enterMainScreen instead of adding compatibility aliases. Aliases would keep the scattered naming alive. The callback bodies stay empty, as they are elsewhere. I'll still check whether setupImAccount's logout needs to run before the save. A test should check that after a switch, SharedPrefs and the UserInfoBean table both hold the new user and nothing else.